When a member opens one of their custom guest lists from Preferences, goes back, then opens a second list and adds a guest to it, the people from the first list must not end up saved into the second. Nothing currently checks this path end to end through the real screens. I want a test that walks it the way a member does, from login through the side menu to Preferences, and then verifies on the server that the second list holds only its own members plus the newly added guest. That way any leaking of state between lists is caught.

The existing test class starts the local server once and has a test that creates a list through the API and reads it back with getGuestsOfGroup. That test checks the server side of a list's guests, but it never opens the screens. The risk I care about sits in the UI. ViewGuestsFragment and the screens it opens to add guests (FragmentCustomListOptions, then CustomHooleyUsers) probably keep a working list of guests. If that list is not cleared when a new list is opened, a guest list viewed earlier can travel into the next one and be sent on save. An API-only test cannot reveal this, because the carry-over needs two fragments opened one after the other in the same activity.

So the new test sets up four members. Gwen owns two lists: "Crew" with Dilys and "Band" with Edric. Florian belongs to neither and is the one Gwen adds. The test creates both lists through the API so that the only UI work is the sequence being tested. It keeps Band's id so it can query the server at the end.

To reach Preferences the same way a member does, I want a helper that grants permissions, logs Gwen in, launches HooleyMain and clicks through llMenu, llNames and llPreference. It waits at each step until the next view exists in the fragment held in R.id.container. I could instantiate the preferences fragment directly, but then the test would not share the back stack and activity state that the real flow has, and that shared state is exactly where the leak would live. A second helper finds a list's row. The preferences RecyclerView, rvPref, may not have bound the lower rows yet, so the helper scrolls it to the last item before looking for the name, and only then returns the rlMain row to click.

The flow opens Crew and waits until Dilys is rendered. Without that wait, leaving at once might skip whatever loading fills the shared state. Then it goes back with llBack, opens Band and waits for Edric. In edit mode it chooses to add more guests, picks Hooley users, and waits until the first page of users has loaded before typing "Florian" into the search. The search result comes in asynchronously, so the test waits for the "Florian Tester" row before clicking its rlParent. After tvAdd it waits until Florian appears in rvGroups and then saves.

Saving is asynchronous too. The test polls getGuestsOfGroup for Band until the server holds more than one guest, and then asserts the sorted names equal exactly Edric and Florian. The exact-match assertion is what catches the bug. If Dilys leaked in, the list would have three names and the test would fail. If Florian's addition were lost, the poll would time out. Sorting removes any dependence on server ordering.

This relies on helpers that other test code has to provide: AsUser.grantAll, logIn and launch, plus MyScreens.member, until, find, inRow, top and idle. I still need to check that they behave as assumed. In particular, top() must return the current fragment, inRow must walk up to the given row id, and the fields the test touches (binding, mList) must be reachable from the test. The emails are unique to this test so its members do not collide with those of other tests against the shared local server.